In the delay notice screen, the handler for the two-hour snooze button is named as if it snoozed for three hours, even though it snoozes for two. That name is misleading enough that comments had to explain it. Rename it so the name matches what the button does.

Right now DelayNoticeActivity has a method, delayThreeHour, annotated with @OnClick(R.id.delay_two_hour). It calls scheduleDelay(2 * 60 * 60 * 1000L), which is two hours. The generated binding class wires the delay_two_hour view to target.delayThreeHour(). It also names that method in the findRequiredView description string. A comment in both places explains the mismatch. The behaviour is correct. Only the name lies, and anyone reading the handler list would assume a three-hour option exists.

I'll rename the method to delayTwoHour and drop the explanatory comments, since they only existed to excuse the bad name. The binding class has to change with it. The doClick body calls target.delayTwoHour(), and the description string becomes "method 'delayTwoHour'", so error messages for a missing view name the right method. The delay itself stays at two hours, and the delayTwoHourView field and the other bindings stay as they are. I should still check that nothing else calls delayThreeHour. A test should check that clicking delay_two_hour schedules a delay of 2 * 60 * 60 * 1000 ms.